The cards feed screen subscribes to its scroll, cards-updated, tracker and impressions events through an unclearly named scheduler helper, `me_2.a()`. Nobody reading the code can tell which thread the handlers run on. These handlers touch views, so delivery has to be visibly on the Android main thread. The same opaque helper shows up across many fragments, and every use should state main-thread delivery in plain terms.

Right now `subscribeEvents` registers four handlers with `rxEventing.subscribe`: `onScrollToCard`, `onCardsUpdated`, `onCardsRefresh` and `onImpressionsUpdate`. Each passes `me_2.a()` as the scheduler. The comment above says all four are released together by `rxEventing.unregister(this)` in `onStop`. Elsewhere the same helper is chained with `.scheduleDirect` to post UI progress updates, so it almost certainly returns the main-thread scheduler. The name just doesn't say so. I plan to use RxAndroid's `AndroidSchedulers.mainThread()` directly, since it is the standard, self-describing choice. I'm not adding a local wrapper, because that would only move the opacity somewhere else. One sibling fragment calls `AppSchedulers.mainThread()`, and I'll switch it too so there is a single convention.

In this file I replace the `me_2` import with `io.reactivex.android.schedulers.AndroidSchedulers` and update all four calls. Subscription lifetime and the unregister in `onStop` stay as they are. The same swap goes into the other fragments that subscribe with `me_2.a()`, and into the yearbook progress path. Once nothing references `me_2`, it can probably be removed, but I still need to check that no call sites are left. A test should confirm that each handler runs on the main looper and that no events are delivered after `onStop`.